This file imports RxJava, RxAndroid and Gson classes through truncated package names (disposables.Disposable, reactivex.Observable, reflect.TypeToken and others). Those packages don't exist, so the file fails to compile. The imports need to resolve to the real libraries so the file builds again.

The import block names Disposable, Action, Consumer, Observable, TypeToken, AndroidSchedulers and Schedulers under bare packages such as disposables, functions, reactivex, reflect, rxandroid and schedulers. None of those are real. The class bodies probably use these types for background loading and Gson parsing. The fix is to point each import at its real home: io.reactivex.* for the RxJava types, io.reactivex.android.schedulers for AndroidSchedulers, and com.google.gson.reflect for TypeToken. Gson itself already comes from com.google.gson, which backs that choice.

I keep the code using the types by their simple names. Other files are moving their unclear bf/vf/ef call chains to fully qualified io.reactivex calls, but this file's body still needs a look: any obscure method names there would also need renaming. Leaving app.util.IoUtils and the VideoClip import as they are is right. What matters is that the file compiles and that TypeToken still gives the same parse result as before.